In LogbookAppService the backend client fields have misleading names. The track service sits in a field called logbookStore, the report service in settingsStore, and the method that builds the clients is called countCpuCores. Callers like the track loader read wrong as a result. The names should match what each field actually holds, so the code is easier to follow and less error-prone.

The track loader reaches into LogbookAppService through a field named logbookStore. That field actually holds a TrackService. Its doc comment speaks of "the logbook store", which is not what gets queried. The same confusion runs through every field in the service. tripStore holds a LogbookService, syncStateStore holds a SettingsService, settingsStore holds a ReportService, and the builder method countCpuCores does nothing with CPUs; it loads a Session and constructs the clients. The pragmatic fix is to rename each field after its type and rename the builder to createServices. Wrapping the fields in accessors would be the bigger change and is not needed here.

Because this is a rename, every caller has to move in step. That covers the track loader plus the save, assign, detach, vehicle-update, selection, state-loading, initialization and vehicle-saving tasks. Other files probably reference these fields too, and they still need a look. Comments that say "store" should say "service". Behaviour stays the same: the two-day windowing and the null-time check in the loader are untouched. The compiler catches missed references, so the tests only need to keep passing.